ConfettiEmitter refers to a type named `a_2` in the scene2d package for its actor field and constructor parameter. That name is probably not a real libGDX type, so the class likely fails to compile. Confetti emitters should accept an ordinary scene2d Actor so effects can be attached to any actor.

Right now the `actor` field and the first constructor parameter are both typed as `com.badlogic.gdx.scenes.scene2d.a_2`. It's unclear what that name is meant to be. libGDX's scene2d base type is `Actor`. Because this file is the only code that changes, the rest of the emitter probably just stores the actor and reads things like its position or size through `Actor` methods. Those calls should resolve once the type is corrected. That still needs a look.

I'm keeping the fully qualified name and not adding an import. That is the smallest change, and it keeps clear of any local class named Actor that might shadow the libGDX one. The field and the constructor have to change together, or the assignment won't type-check. Callers that construct the emitter with any Actor subclass, such as Image or Label, should then work without edits. A test should build an emitter around a plain Actor and check that it updates and emits without errors.